The list fragments call Gson through unclear single-letter names such as `e`, `d` and `a_2`, with a method `a` for parsing. These do not match the public Gson API, so the code is hard to read and likely will not build against the standard library. Each fragment should parse its response data through the ordinary Gson entry points.

In `MyCreditorTransferFragment`, `onRequestSuccess` builds a parser with `new e()`. It calls `.a(response.getData(), new a_2<ArrayList<CreditorTransferEntity>>(){}.getType())` to turn the data into a list. `a_2` is used as an anonymous generic subclass so the element type survives at runtime, which is the pattern of Gson's `TypeToken`. `a` takes a string and a `Type`, which matches `Gson.fromJson`. So I swap in `new Gson().fromJson(...)` with `new TypeToken<...>(){}.getType()` and change the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I keep the anonymous subclass and do not pass a raw `ArrayList.class`, because that would lose the element type and give untyped maps instead of entities.

Here the parser class is named `e`, while other fragments use `d` for the same role. I still map both to `Gson`, because the call shape is the same. The other fragments need the same rename, and `HnProjectDetailActivity` needs its RxJava types changed as well. A test should parse a sample JSON array and check that it yields typed `CreditorTransferEntity` elements.